The ReplicationBlockManager class does not compile against the current protocol and logging libraries. It names the generated builder for ReplicationBlock with nested-class syntax, while every other generated protocol type here is referenced by its flattened dollar-separated name. It also calls a LogUtils helper for building log parameters that no longer matches what LogUtils exposes. Please bring these references in line so the class builds again. Signing, block building and the invalid-parameter and signature-mismatch logging must behave exactly as they do today.

The class builds ReplicationBlock messages through a builder. newBlockBuilder creates one from ServerAndClientProtos$ReplicationBlock.newBuilder() and sets the data. It sets messageFragmentsPerDataBlock only when the value differs from what the builder already holds. signBlock puts the computed signature on the builder, and buildBlock adds coefficients and calls build(). Every one of these spots writes the builder type as ServerAndClientProtos$ReplicationBlock.Builder. Everything else from the protocol package is imported by its flat dollar name: CommonProtos$NodeID, CommonProtos$Severity, ServerAndClientProtos$ReplicationBlockID. The builder is probably available the same way, as ServerAndClientProtos$ReplicationBlock$Builder. The dotted nested form then doesn't resolve, and that is why compilation fails. The two logging calls have a separate problem: the copy-parameter error path and the signature-mismatch warning both pass key/value pairs through LogUtils.toParams, which the logging utility apparently no longer offers. The equivalent helper there is formatProperties.

The fix is to import ServerAndClientProtos$ReplicationBlock$Builder and use that name everywhere the builder type is written: signBlock's parameter, newBlockBuilder's return type, its local variable, and the local in buildBlock. I could write the fully qualified dotted form instead, but that only works if the builder really is a nested member. Everything else in this file treats these types as flat top-level names, so I follow that convention. For logging, I switch both calls to LogUtils.formatProperties with the same alternating key/value arguments. I assume it accepts the same variadic shape, which I still need to confirm in LogUtils. I also need to check that it yields the parameter type that logger.error and the typed warning call expect.

Edge cases are small. This is a type-name change, so builder semantics stay as they are. The check against getMessageFragmentsPerDataBlock, the setSignature call and setCoefficients keep working unchanged. Values passed in the log pairs, such as dataBlockLength or a DataBlockID, must be formatted the same way as before, and that depends on formatProperties. I should also search the rest of the project for other toParams callers or dotted Builder references. None of that affects this file, though.

For tests, I mainly want the class to compile and the existing behaviour to hold. One test builds a block and checks that data and coefficients round-trip and the signature is set. Another checks that messageFragmentsPerDataBlock is written only when it differs from the default. A third triggers the invalid-copy path and the signature mismatch, and asserts that the logged properties still carry keys like "dataBlockBytes.length", "fragmentsDataStartIndex", "DataBlockID" and "actual-signature".